The comments in KindedComposable still refer to composer calls by short letter names: P, S, Y, k, i0 and q(true). The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, getInserting and endNode. Because the comments and the code use different names, readers cannot match them. The comments should use the real method names so they can be checked against the code. Sibling files need the same cleanup.

Two comments in this lambda describe the composer protocol in terms of P, S, Y, k, i0 and q(true), but the calls right below them are already named. The first comment explains the flag check. Mask 17 covers bits 0 and 4, and only exactly 16 yields false. It cites examples as P(0, false) and P(1, true), but shouldExecute takes the boolean first and the masked int second, so the examples read as shouldExecute(false, 0) and shouldExecute(true, 1). The second comment describes each layout block: it opens with startReusableNode, calls createNode or useNode depending on getInserting, writes holder, density, hash and modifier through ComposeSlots, and closes with endNode. One wrinkle is that the old text used S both for the skip call and for the inserting flag. I split that into skipToGroupEnd and "inserting".

I keep each comment's meaning and only swap names. The facts stay as they are: the bit arithmetic, the sibling blocks each closing before the next opens, and the order of the setters. I also drop the true argument from q(true), since endNode takes none. This is a comments-only change with no behavioural effect, so no test applies beyond the build still compiling. The related screens (CacheStatsScreen, DayCounterLambda, DebugPanelLambda) carry the same letter names and get the matching wording, including startReplaceGroup paired with endReplaceGroup. Other files probably still need a search for leftover letter references.